Some casts in the Cassandra stats monitor do nothing. The cache Size reading casts to Long twice, and the compaction-progress loop casts map values to String even though the map is already typed Map<String, String>. This clutter hides intent and causes redundant-cast warnings. Remove the casts without changing behaviour.

In the cache info path, the Size attribute is cast as `(Long) (Long) attribute`. The second cast is a no-op, while the Capacity branch right below it uses a single `(Long)` cast. The compaction loop iterates `Map<String, String>` entries, so `map.get("taskType")`, `map.get("totalBytes")` and `map.get("bytesComplete")` already return String, and the `(String)` wrappers add nothing. I drop only the extra casts. The one `(Long)` cast on the JMX `Object` attribute stays, because it is still needed to get a numeric value. Semantics stay the same. A null taskType still throws on `.equals`. Unparseable byte counts still throw NumberFormatException out of the method, as the existing comment warns. I'm not switching to `Long.parseLong` or reordering the equals in this pass, because that would go beyond cleanup.

Other monitors in the codebase have the same kind of redundant casts, and they get the same treatment. A test should confirm that Size is still divided by 1024*1024.0, and that compaction totals sum only "Compaction" tasks.